The main activity no longer compiles. Its pager adapter extends a support-library type named `u`, which does not resolve, and overrides methods `a` and `b` that do not match any real API. The permission-result handler also calls a logging helper, `com.b.a.a_2.b`, that is unclear and does not resolve. The activity should build again against the standard support-library fragment pager API and the project's usual logging, with the same tab pages and permission behaviour as before.

The activity builds its pager adapter as an anonymous subclass of `android.support.v4.app.u`. It overrides `b()` to return `fragments.size()` and `a(int)` to return `fragments.get(position)`. Those names don't belong to the support library's pager adapter API, so neither the import nor the `@Override` annotations can compile. The field `pagerAdapter` is declared with the same type, so it has to change along with the import. The intent is plain: the adapter serves one page per entry in `fragments`. So I'll extend `FragmentPagerAdapter`, override `getCount()` and `getItem(int)` with the same bodies, and type the field as `FragmentPagerAdapter`. Keeping `@Override` on both methods matters, because it makes the compiler confirm they really implement the abstract methods and aren't silently left as extra methods.

In `onRequestPermissionsResult`, the denied branch logs a warning through `com.b.a.a_2.b` and then initializes `PushManager` anyway. I'll switch only the log call to `com.log.util.LogUtils.error` with the same message. Both branches still initialize push with `DemoPushService`. The shop activities and fragments use the same adapter and logging pattern, so they need the same fix; two of them have their own pager adapters and the other two have `LogUtils.log` calls. A check should confirm that the activity compiles, that the pager shows every fragment in list order, and that denying either permission logs the warning but still initializes push.